The APK tab test only passes because it reaches into java.io internals and changes the JVM's working directory to "/" while it runs. That is fragile, depends on java.io being opened to reflection, and hides a real problem: saved APK list entries read back from JSON resolve against whatever the working directory happens to be. The test should pass as a plain test.

Today androidProcess uses reflection on File's static fs and its userDir field to swap in "/" and returns the old value. The test body lives in a separate apkTab method and runs inside a try/finally that restores the old directory. The comment explains why. The APK list is kept as Gson JSON of models that hold java.io.File. A File read back that way has lost its absolute-path flag, so it resolves against the working directory. On a device that directory is "/", so it works there, but under the test JVM it is the project directory and the paths come out wrong. Faking the working directory treats the symptom and changes process-wide state that other tests, such as StartTest with its relative "target/screens", would notice if anything leaked.

I want the stored APK entries to read back as the same absolute files whatever the working directory is. That code lives outside this test and still needs a look. Then I delete androidProcess and the apkTab split, put the body back into the test method, and drop the Field import. The opening of java.io in pom.xml can probably go too. The test should still show that the APK tab lists the APK files on storage with their sizes, sorts them, and offers to install them, with no change to the working directory.